The code that turns `Song` rows into `SongDetail` no longer matches the rest of the app. It still passes the old `SongDetail` argument names: `playlist`, `genres`, `trackFetcher`, `playingUrlFetcher` and `enable`. Callers are also split. Some import free functions, while others reach for qualified calls such as `toSongInfo` or `SongItemLoader.load` that no longer exist. The result is that these modules do not compile. I want one consistent, qualified way to build song details that every caller uses, and it must build against the current `SongDetail` constructor. It should keep today's behaviour: favourite lookup, list order and the per-list favourite flag.

Right now this file holds three top-level suspend functions. `buildSongInfo` first asks `RandomSongsHelper.isFavorite` with the song's `sourceId`. It then uses that flag to load the artists and album and builds a `SongDetail`. `buildSongInfoList` maps each song through `buildSongInfo` in order. `buildSongInfoListWithFlag` skips the favourite lookup and applies the caller's flag to every song. `buildSongInfo` and `buildSongInfoListWithFlag` build `SongDetail` with the named arguments `playlist`, `genres`, `trackFetcher`, `playingUrlFetcher` and `enable`. `SongDetail` now takes `artists`, `lyrics`, `primarySource`, `secondarySource`, `location`, `isFavorite` and `isEmbedded`, so those calls cannot resolve. `MediaItemUtils` has the same problem with yet another set of stale names.

The callers make it worse. `SongsComponent` calls `SongInfoBuilder.toSongInfo(song)` and `FolderComponent` calls `SongItemLoader.load(songs)`, while other components import the bare functions. I could keep the free functions and fix those two call sites to use them. However, the qualified style is already what some callers expect. The album-loading helpers are also being grouped into a `SongItemLoader` object. So I'll wrap the three functions in a `SongInfoBuilder` object and keep their names and signatures. The components that imported `com.norvitix.puremusic.util.buildSongInfo` or `buildSongInfoList` switch to member imports from the object. `SongsComponent` calls `SongInfoBuilder.buildSongInfo`. `FolderComponent` wraps `buildSongInfoList` in an `ArrayList`, because its `toSongItems` returns `ArrayList<SongDetail>`.

For the constructor I map the old slots one to one. `playlist = null` becomes `lyrics = null`. `GenresFetcher()` goes into `primarySource` and `TrackFetcher()` into `secondarySource`. `playingUrlFetcher = null` becomes `location = null`, and `enable = true` becomes `isEmbedded = true`. `SongDetail` now calls `primarySource.load(this)` rather than invoking the source directly, so `GenresFetcher` and `TrackFetcher` probably need to expose `load`; that still needs a look. I also want to confirm what `fetchLyrics` does when `isEmbedded` is true and `lyrics` is null. That pairing comes straight from the old `enable = true`, but its meaning has shifted with the rename. The header comment becomes an English summary on the object, and the original note stays on `buildSongInfo`.

Behaviour otherwise stays put. The favourite flag is still fetched before artists and album, because it decides how they load. The list version is still sequential and preserves input order, and an empty input gives an empty output. The flag variant still does one query fewer per song than `buildSongInfo`. Other files that imported the old free functions may exist beyond the ones I know of, so I'll search for every remaining reference before building.

A test should check several things. `buildSongInfo` calls `isFavorite` once and passes that same flag to both `loadArtists` and `loadAlbum`. `buildSongInfoListWithFlag` never calls `isFavorite` and uses the given flag throughout. The list functions keep order and handle an empty list. Each result has null `lyrics` and `location` and `isEmbedded` set to true.